The Hong Kong stock trading screen's order validation shows its warning toasts with a bare literal 1 as the duration. That includes the messages for a missing stock code, a bad price, a bad quantity, an illegal trade amount, and an amount over the buyable limit. Nobody reading the code can tell that 1 means the long duration without looking it up. The same habit of raw 0 and 1 durations shows up on other trading and query screens. These calls should say plainly which toast length they use, and the duration users see must not change.

In the order-submit path of TransactionHKStockNew, every validation failure calls Toast.makeText with a literal 1 as the duration. The checks are an empty stock code, an empty or invalid price, a non-numeric volume on both the buy and sell branches, an empty strMaxAvailableBuyValue, and dCouldBuy being less than dStockBuy when neither is -1. The value 1 is what Toast.LENGTH_LONG stands for, so the behaviour is fine. The problem is readability, plus the risk that someone copies a bare number that means nothing to them. Elsewhere in the project a comment such as "Duration 1 equals Toast.LENGTH_LONG" exists only to explain this magic number. That is a sign the constant belongs in the code itself.

The fix is to swap each 1 for Toast.LENGTH_LONG. Each swap keeps the duration exactly as it is, so no message text, check order, or early return changes. I'm leaving the validation logic alone on purpose. That includes the -1 parse sentinel, the duplicated volume check in both branches, and the hard-coded "交易数量不合法" string. Mixing a logic change into a readability cleanup would make it harder to review. I'm also not adding a shared toast helper. The call sites already use the framework API directly, and the named constant is all that is needed.

The same cleanup applies across the related screens. Literal 0 becomes Toast.LENGTH_SHORT, for example in the date-range checks, the LOF input checks, and the not-in-house toast. Literal 1 becomes LENGTH_LONG in the agreement page load-error toast and the dialog "nothing selected" toasts, where the explanatory comment can now go. No test should see a difference. A check could confirm that each failed validation still returns early and shows its message with LENGTH_LONG. A search for makeText calls with a numeric third argument would catch any I miss.